The appointment detail tests leave two behaviours unchecked. The first is the check-in code: scanning an appointment's check-in link should open the app on that appointment and record the user as really present. The second is appointment requests: a leader should be able to accept a request, which turns it into a regular appointment and hides the request controls, or decline it, which deactivates it. Neither path is exercised end to end, so a regression in link handling or request handling would go unnoticed. Tests for both are wanted alongside the existing attendance and pinnwall scenarios.

The existing tests in AppointmentDetailTest launch StartActivity through AppHost, open an appointment row through the private openDetails helper, and then drive the detail pager. They cover answering attendance, leader changes, the pinnwall and its lock, and real attendance. There is no coverage for entering the app through a check-in link. There is also none for the accept and decline actions on a requested appointment.

For the check-in case I extend the first scenario after the attendance assertions. The seeded appointment stored in the backend already carries a checkinId, so I read it from Stored.table(backend, "appointments") and build an ACTION_VIEW Intent. Its URI has the form the app resolves, with "/appointment/checkin/" followed by the code. AppHost.launch takes only a class, so I go through Robolectric.buildActivity with the intent, call setup, and pass the activity to AppHost.follow so pending requests settle. I then assert two things. The detail name view shows "Concert". The attendancereals table holds an entry for ben with attending true. I take the first value of that table, which assumes the scenario writes only one real-attendance record. That probably holds here, but it would need revisiting if earlier steps start writing more.

For requests I extend the leader scenario. I seed two more appointments with typId 4, which I take to mark a request, named "Asked rehearsal" and "Asked concert". I keep their backing JsonObjects so I can check the stored state directly, the same way app is checked for pinnwallLocked. After the pinnwall steps, the leader opens the first one and taps btn_accept_request, then confirms with the positive dialog button. The checks are that typId becomes 1 and that request_layout is GONE. Next I pop the back stack to return to the list and open the second request. There I tap btn_decline_request and answer the dialog with the negative button. The check is that active is false. That the decline dialog confirms through its negative button is an assumption about the dialog. It needs a look in the fragment code before I rely on it.

To reopen rows without relaunching the activity, I split the row-opening part of openDetails into a static openRow(Activity, String). openDetails then calls it after launching, so the existing callers keep working.

The list now holds more entries, and row lookup in AppointmentListTest only searched the currently laid-out children. The seeded requests may sit off screen in Robolectric's viewport. So row has to walk the full adapter count, set the selection, and force a measure and layout. It can then return the child at the offset from the first visible position. Without that, openRow would fail with "no row" for items beyond the first screen. This edit also affects other users of row, which must still pass.

The tests pin down three things. A check-in deep link lands on the right appointment's details and records presence for the scanning user. Accepting a request converts its type and hides the request UI. Declining deactivates it. Each is observed through the stored backend state, not just the UI.